When the page signals that it has queued messages, the native side currently has nothing to respond with: no callback is armed to receive the queue and nothing asks the page for it. Messages from JavaScript should reach native handlers reliably. After a page is destroyed, messages should buffer again until the next page's bridge is ready.

The JS interface receives a "yy://" signal, other than a return, whenever the page has queued messages, and it now calls flushMessageQueue on the manager. The manager needs that entry point. In it, I put a fresh FetchQueueCallback under "_fetchQueue" and then have the host load BridgeUtil.FETCH_QUEUE_JS. Arming before loading matters because handleCallbackResponse removes the entry once it fires, so each flush needs its own callback. The field comment currently says only injectFetchQueue puts that entry back, and I'll correct it. The return path is switched in the interface to call handleCallbackResponse, which is probably meant to replace handleReturnData. That still needs a look.

destroy currently only tears down handlers. After a navigation, outgoing messages could otherwise be lost or sent to a page that has no bridge yet, so I reset pendingMessages to a new list so they buffer until the next page has the bridge. Tests should check that each flush re-arms "_fetchQueue" and loads the fetch JS, that a second signal after a response still works, and that messages sent after destroy land in pendingMessages.